The ReviewListViewModel factory still resolves its dependencies through the project's own DependencyScope type. The other view model factories are moving to Koin's Scope, and this one has to be moved too. Until it is, it stays tied to the old scope abstraction and is inconsistent with its siblings.

Right now invoke casts its first argument to app.di.scope.DependencyScope. It fetches ReviewApi and then UserProfileStore with scope.resolve(null, kclass, null), where the qualifier comes first. Related factories are switching to org.koin.core.scope.Scope. If the framework now hands in a Koin Scope, the cast to DependencyScope probably fails at runtime. So I import Koin's Scope, cast first to it, and call scope.get instead. Koin's get takes the KClass first, then qualifier and parameters, so the nulls move behind the class. This is not a rename: copying the old argument order would put null where the class belongs.

Resolution order stays ReviewApi then UserProfileStore, which matches the constructor, and the ParametersHolder is still only null-checked. I still need to check which ParametersHolder this file imports and whether the DependencyScope type has any users left. A test should run the factory against a Koin scope that defines both types and check that the view model gets both instances.